The presenter for publishing a prevue configures its date picker and its two option pickers (ticket and duration) through methods named only a, b and d, with many overloads of a. Reading the code, nobody can tell which call sets the range, the title, the default selection, cyclic scrolling or cancelability, which one shows the picker, or what the listener callbacks mean. The picker classes and their listener interfaces should use descriptive method names, and every caller should use them. This is purely for readability and maintainability; what the pickers show and return must not change.

Today showTimePicker builds a TimePickerView and calls a with the current year and ten years later, a with the title string, a with a Date, a(true), b(true), then d(), and finally a with an OnTimeSelectListener whose own callback is also a(Date). The two option-picker methods do the same with OptionsPickerView: a with the bean list, nulls and true, a with a title, a(1, 1, 1), d(), then a with an OnOptionsSelectListener whose callback is a(int, int, int). Java resolves these overloads purely by argument type, so the code works, but the intent of each call is invisible at the call site. The cause lies in the picker API itself, not in this presenter.

I am giving the picker methods names that say what they do: setRange, setTitle, setTime, setCyclic, setCancelable and show on the time picker, and setPicker, setTitle, setSelectOptions and show on the options picker. The listeners register through setOnTimeSelectListener and setOnoptionsSelectListener, and their callbacks become onTimeSelect and onOptionsSelect. The one place I need care is the two boolean setters. a(true) becomes setCyclic and b(true) becomes setCancelable. If I swap them, the code still compiles and behaves differently, so I have to confirm that mapping against what the picker implementation actually does with each flag. The odd lowercase "o" in setOnoptionsSelectListener probably has to match whatever the options picker class declares, so I keep the call consistent with that declaration rather than tidying it here.

A mechanical rename is the right scope. I am not reordering calls or changing behaviour in the same step. The listener is still attached after show(), as the existing comment says, and the argument values stay as they are: the year range, the titles, the default of now for the time and (1, 1, 1) for the options, and the true flags. Mixing behavioural changes into a rename would make it hard to check that nothing moved.

Outside this file, the renamed methods have to be declared in TimePickerView and OptionsPickerView, and the two listener interfaces must declare the new callback names. Every other caller and every implementor of those interfaces then needs updating. I still need to search the project for remaining uses of the old single-letter names on these classes. Because the listener callbacks are interface methods, any anonymous class still overriding a will fail to compile once @Override finds no match, which helps catch misses. Plain calls to a leftover a overload would not fail, though, if one still exists.

A test should confirm that behaviour is unchanged. A selected date still reaches showPrevueText through formatDate. A chosen ticket option still passes its description to showPrevueHint. A chosen duration still passes both the name and the description of the same entry to showPrevueRange. Where possible, it should also check that the time picker is cyclic and cancelable as before, to guard the boolean mapping.